In the image preview screens, tapping a photo toggles the title/status bar and the page indicator, but only until you page away. After swiping to another page and back, tapping that page does nothing. Taps should keep toggling the chrome on every page, however often the user pages back and forth.

At present the activity creates each PhotoView once, sets the PreviewTapListener on it, and stores it in pageViews. PreviewPagerAdapter only adds those stored views to the HackyViewPager in instantiateItem. The comment on the fix says what goes wrong: a PhotoView that is removed and then re-attached gets a new attacher, and the new attacher does not carry the tap listener. So a listener set once at creation is lost after the first round trip. I could try to keep the old attacher alive, but that depends on PhotoView internals. It is simpler to set the listener each time the adapter adds the view, right after addView. Because of that, the one-time call in the activity is no longer needed.

The adapter casts to PhotoView, which is correct as long as pageViews only ever holds PhotoViews. The sibling PreviewImageActivity and its adapter have the same bug and need the same change with PhotoTapListener. A test should page away from page 0 and back, take the child view again, and check that onPhotoTap still toggles the indicator.